Syncing and lesson handling in the local database lose or mix up data. Progress records pulled from the server keep their time and new-word counts but drop the review count. A lesson already joined by one user counts as joined for every user on the device. Failures in the review-word query vanish without any log. I want server progress stored with its review count and lesson enrollment checked per user, so that per-user statistics and lesson lists are correct.

Today insertRemoteProgresses copies pid, spend, study_times, learn_word, new_word_amount, login_time and out_time into ev_progress, but not review_amount, even when the server sends it. The fix is to add review_amount to the column list and the value array, which makes nine placeholders. I'll keep it in the same insert rather than writing it in a second update, because the row is only written when the pid is not already present. In the user-lesson check, the existence query filters ev_user_lesson on lid alone. So a lesson one user has joined stops a second user from getting their own row. The query needs uid as well, and uid is already passed in. I also want to check whether anything else looks up ev_user_lesson by lid alone.

Two small hardening points. getWordsReview has an empty catch, so I'll log there the same way ensureWord does. In ensureWord, when an exception occurs after wid is set, the method still returns that id for a word that was probably never stored. Clearing wid in the catch makes callers see a failure. Tests should pin down that a merged server progress reads back with its review_amount, and that remote records, including a multi-word entry like "ice cream", come back from getWordsReview with their details.